The voice-message code in the chat screens uses names that are hard to read. The waveform view's method for loading samples has a one-letter name, and the audio helper's methods for making bars, checking for a downloaded file, finding its path and reading its duration are named unevenly. Those names are being made clearer across the project, and new screens such as the family chat are written against the clearer ones. The direct message list must keep building and behave exactly as now: same waveform reset, same download-or-play choice, same playback hand-off.

The message adapter uses the waveform helper in four places. When it binds a voice message on the right side (holder.binding.waveForm) or the left side (waveFormLeft), it loads fresh samples from WaveformPlayer.buildWaveformSamples() through the view's method `l`, passing true, and then sets progress to 0f. It shows the download button only when the message is not sent and WaveformPlayer.isAudioDownloaded reports no stored file for the message id. On a tap, playSelfVoice and playOtherVoice check isAudioDownloaded again. If a file exists, they get its path from findDownloadedAudioPath and its length from getDurationMillis, then pass both to listener.onPlayVoice along with the matching waveform, play button and time counter.

The need is naming. It is unclear why the sample setter is called `l`, and "build samples", "find downloaded path" and "duration millis" do not read as one set. The helper and the waveform view now use setSamples, generateWaveformBars, checkIfAudioIsDownloaded, getAudioFilePath and getAudioDuration. FriendChatAdapter is moving to the same names, and the new family chat activity imports WaveformPlayer and WaveformSeekBar. This adapter has to follow, or it stops compiling. So the job here is mechanical: every call site takes the new name, and the arguments, conditions and ordering stay exactly as they are.

I could keep the old names in WaveformPlayer as thin aliases so this adapter needs no edit. That would leave two names for each operation, and the unreadable `l` would survive in the view. Renaming the calls keeps a single vocabulary across both adapters and the new activity, which is the point of the cleanup.

One thing needs care. In onBind the download check passes messages.get(position).getId().toString(). In the play methods it passes getId() directly, and getAudioFilePath also takes getId(). I leave both call shapes alone. I still need to confirm that checkIfAudioIsDownloaded accepts both forms the way isAudioDownloaded did, whether that is through overloads or because getId already returns a String. Otherwise one of the two sites fails to resolve. The progress literal also stays 0f here, while FriendChatAdapter passes 0. That difference already exists and is not part of this work.

Behaviour at the edges is untouched. A rebind still replaces the samples and zeroes the progress, so playback progress still does not carry across binds. A sent message still skips the file check at bind time. An unsent message with no stored file still hides audioTimeContainer (audioTimeContainerLeft on the left) and shows the download button. The play methods still do nothing outside the downloaded branch when selectionMode is off. Beyond this file, FriendChatAdapter needs the same renames, and its sender avatar moves from getImage to getProfilePic. I should search the project for any remaining use of the old helper names or of `l` on the waveform view.

A test should pin down behaviour rather than names. Binding an unsent voice message with no stored audio should show the download button and hide the play button. Once a file exists for that id, binding should show play. A tap outside selection mode should call onPlayVoice with the stored path and the duration the helper reports, on the correct side's views. Checking the waveform's progress right after bind should show zero on both sides.